The storage and phone-state permission request in the main activity passes a bare literal 0 as its request code. Other modules are also having magic numbers replaced with named constants. The request should use a named request code so it matches the permission-result handling and reads clearly.

On API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, the activity asks for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 0. That number means nothing when read. Any onRequestPermissionsResult logic that switches on a named code probably never sees a match for this request. The same cleanup is going on elsewhere: Toast durations, BigDecimal rounding modes, SDK version checks, notification defaults and auto-size units are all moving from raw ints to their named constants. So I'll pass MY_PERMISSIONS_REQUEST_READ_PHONE_STATE rather than keep the literal or make up another number.

I still need to check that this constant is declared in the activity. I also need to check what value it holds and how the result callback uses it. If its value is not 0, the callback's branching for this request changes, so I'll read that handler before relying on it. The permissions requested and the SDK guard stay the same. A test should deny and grant the request on an API 23+ device. It should confirm that the result arrives with the named code and goes to the intended branch.